Place search on the add-place screen gives no suggestions while the map has no default centre location yet. The user should still get results, just without location bias. The screen also keeps some of its reactive subscriptions, plus pending image uploads and place creation, running after it is closed, which can leak work and deliver late results to a dead screen. These should stop when the screen closes.

In the suggestion pipeline, the non-empty-query branch wraps the `placeRepository.getPlaceAutoSuggest` call in `defaultCenterMapLocation?.let`. When there is no default centre, the branch yields null instead of a stream. Depending on the operator around it, that probably either throws inside the chain or silently drops the query, so the user sees nothing. Skipping the request is the wrong fallback. The location is only a bias, so I want to always make the request and pass the "lat,lng" string only when a location exists, otherwise null. That keeps the stream type non-null in both branches. I need to confirm that `getPlaceAutoSuggest` already accepts a nullable location and omits the bias parameter when it is null, since nothing else is meant to change with this.

Separately, two subscriptions (the form-validity combine and the handler that ends just before `registerSavePlaceTriggerSubjectHandler`) are created but never added to any composite, so clearing won't dispose them. I'll add them to `inputCompositeDisposable`. `onCleared` already clears the suggestion, reverse-geocode and geocode composites but not `uploadImageCompositeDisposable` or `createPlaceCompositeDisposable`, so in-flight uploads and saves outlive the ViewModel; I'll clear those too. A test should check that a non-empty query with a null centre still hits the repository with a null location, and that after clearing, no further emissions reach the observers.